The eraser does not handle S-groups cleanly. Clicking a detached data S-group's label, or the bracket of an ordinary S-group, should erase that group. Erasing a group's atoms should also remove a group that no longer holds any atom. It should never leave an empty group behind that stays in the molecule and can still be hit by the pointer. A stale group like that corrupts the saved structure and makes later eraser clicks act on things the user cannot see. The eraser's behaviour here also needs a regression test.

Today, cleanup of S-groups after an atom is erased lives in `SgroupUtilShadow.removeBrokenSgroup`. It removes a contracted abbreviation's group, plus any group for which `sg.getAtomCount() == 1 && sg.contains(atom)`. That one-atom test is a proxy for "this group is about to become empty". It depends on when it runs relative to the atom's removal, and on the group's size at that moment. So it probably misses cases where a group empties through some other path. Nothing then stops the emptied group from staying in the molecule. The `sgroupCollector` in `Collectors` still walks every S-group, so an empty group can still be targeted by its bracket or its label.

I'd rather decide emptiness after the fact. `AtomActions.removeAtom` is the single place where an editor atom is removed. For a `Molecule` parent, it can collect the groups that contain the atom, call `mol.removeAtom`, and then drop the collected groups whose atom count is zero. That covers groups of any size, with no guesswork about ordering. `removeBrokenSgroup` then narrows to the abbreviation case only, which is the one thing it can't infer from emptiness. Non-`Molecule` parents keep the plain `parent.removeAtom` call. Separately, the collector should skip any group with no atoms, so a stale group can never become a target even if one slips through elsewhere.

Some edge cases need care. A detached `DataSgroup` is pointed at by its label, not its bracket, and erasing it must remove only the group and keep its atom. A generic group with a hand-placed `MBracket` is hit at the bracket line. In the test I make that bracket a vertical line just to the right of one of its atoms.

The test in `RubberSMTest` should build a hexane with a detached data group on atom 0 and a generic group on atoms 3 and 4 with a bracket. It locates the label through `DataSgroupPaintingUtil.calcDataLocation` and clicks slightly inside it. It asserts that only the generic group remains and that all 6 atoms are still there. Then it clicks on the bracket and asserts that no S-groups remain and that the atom count is 3.